KeyModelFactory asks for its repository manager as a provider of `com.jess.arms.integration.h`. That name is unclear and does not say what the dependency is. The model factories should depend on the framework's repository manager interface, `IRepositoryManager`, so the binding reads clearly and matches what the models actually expect to be handed.

Today KeyModelFactory takes three providers, for `h`, Gson and Application, and `get()` builds a new KeyModel from all three each time. The field, the constructor and the static `create` all type the first one as `Provider<h>`. `h` is an unclear name for what is plainly the repository manager, since the parameter is already called `repositoryManagerProvider`. I want that type to be `IRepositoryManager` instead. The import moves from `com.jess.arms.integration.h` to `com.jess.arms.integration.IRepositoryManager`, and the three generic type arguments change with it. Nothing else in the class needs to change. The constructor still only stores the providers, and `create` still only forwards to the constructor.

Changing just this factory is not enough. The sibling factories (DoorOpenRecord, the UserManage ones, DoorICCardManage, MineModel_Factory) use the same type and need the same change so the Dagger graph stays consistent. I still need to check that KeyModel's own constructor takes `IRepositoryManager`, and that whatever module supplies the manager binds that interface. A compile of the component is the real test. It should confirm `get()` passes the provided manager through to KeyModel.